RadioGroupHelper calls helpers whose names say nothing: single-letter methods on an Intrinsics class in a package named r0, an ArraysKt.S call, a view-group iterator class named y1_2, and a string helper h_2.a. The Dns interface also comes from an unclear package. Nobody can tell what the null checks, the equality test or the array conversion do without tracing each one. These calls should instead go to the well-known Kotlin runtime, AndroidX and OkHttp APIs the code plainly means, and behaviour must not change. The navigation-argument classes need the same cleanup.

Today selectByTag checks its parameter with Intrinsics.i and the binding's radioGroup with Intrinsics.h. It walks the group's children through a y1_2 iterator and compares each child's tag to the wanted enum with Intrinsics.e. It stops at the first match. The lookup method checks the hostname with Intrinsics.j, checks the getAllByName result with Intrinsics.f, and turns the array into a list with ArraysKt.S. If getAllByName throws a NullPointerException, it builds an UnknownHostException whose message is made with h_2.a and sets the NPE as its cause. getCheckedTag also starts with Intrinsics.i.

The trouble is only readability and dependencies. Every one of these names is unclear. From how they are used, they are probably the standard intrinsics and extension functions. So I point each call at the real one. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, e becomes areEqual, j becomes checkParameterIsNotNull, and f becomes checkExpressionValueIsNotNull. ArraysKt.S becomes toList. The child iterator becomes androidx's ViewGroupKt.iterator, typed as Iterator<View>, which needs a java.util.Iterator import. Dns becomes okhttp3.Dns. I keep j and f apart from i and h instead of folding them into one pair. The two pairs are distinct methods today, and the lookup override most likely follows the older parameter-check style. Merging them would be a behaviour decision, not a rename.

For h_2.a I don't keep a wrapper. A plain concatenation of the literal "Broken system behaviour for dns lookup of " and hostname gives the same message text. Adding a private concat helper would just bring back another name nobody needs. The exception type, the initCause call and the catch of NullPointerException stay as they are.

Edge cases to keep: selectByTag must still select only the first child whose tag matches, so a later duplicate is ignored. A match that is not a RadioButton must still change nothing. areEqual must treat a null tag the same way the old equality did. lookup must return addresses in the order getAllByName gives them. The same swap is needed in the navigation argument classes: w1.d_2 becomes NavArgs, r0.d_2 becomes Intrinsics, and c.h_2.a becomes concatenation. After that, I still need to check whether anything else refers to y1_2, h_2, the old Intrinsics or ArraysKt before those classes can be dropped. okhttp3 and the androidx core-ktx artifact must also be on the classpath.

A test should check three things. First, selectByTag checks the first child whose tag matches and ignores later duplicates. Second, lookup returns a list with the resolved addresses in order. Third, an NPE from resolution comes out as an UnknownHostException with the exact message and the NPE as its cause.